The mixing adapter and the basin mixin carry needless clutter: double casts through a wildcard Recipe type that are described as required, and fully qualified java.util names where short names would read better. Tidy this so each synthetic recipe is cast once to the recipe type it is handed out as, and the collection types use plain names. Recipe lookup must behave exactly as it does now; this is readability only.

Right now getRecipesFor copies the original list (or starts empty when it is null) into a new java.util.ArrayList, appends every synthetic MixingRecipe that matches the SmartInventory, and casts each one with (Recipe<C>) (Recipe<?>). The Optional-returning lookup does the same double cast into a temporary before setting the callback's return value, and getAll builds its cache in another fully qualified ArrayList. A comment claims the double cast is needed because MixingRecipe is not statically a Recipe<C>. I think that comment is wrong: MixingRecipe is probably a Recipe already, so with C a type variable a single unchecked cast to Recipe<C> should compile with only a warning.

So I drop the intermediate wildcard cast and the stale comment, inline the casted variable into Optional.of, and switch to the short ArrayList name. That needs java.util.ArrayList imported in this file; the import block still needs a look. In the basin mixin, the casts of synth to Recipe<?> before BasinRecipe.match and matches.add are pointless if MixingRecipe is a Recipe, and the shadowed getBasin should use plain Optional, which means Optional must be imported there as well.

Edge cases are what must not move: a non-SmartInventory container still gets the very same original object, even a null one; a null original still yields a fresh list; the first match in sorted order still wins. A test should pin those three behaviours and confirm the synthetic recipes still show up after the cast change.